The POI fragment's share permission flow uses the request code 40 in two places: once through a field when the request is made, and once as a bare literal in onRequestPermissionsResult. A comment warns that the two must stay equal, or a granted permission never leads to the share. I want one shared value that the compiler enforces, so a future edit cannot break sharing without anyone noticing. While in this code, I also want the unclear one-letter and Hungarian-style local names and the raw API-level number made readable. Behaviour must not change.

Right now the share button checks `Build.VERSION.SDK_INT >= 23`. If storage read permission is denied, it calls requestPermissions with `STORAGE_PERMISSION_SHARE_REQUEST_CODE`. That is a private, non-final instance int set to 40. The result comes back in onRequestPermissionsResult, where the switch matches `case 40:`. The link between the two places exists only in comments, one of them saying the literal must stay equal to the field. If someone changes the field, the request still goes out, but the callback never reaches the branch that calls share(). Nothing would flag it.

Making the switch use the name directly is the obvious fix. Java only allows compile-time constants as case labels, though, and a mutable instance field is not one. So the field has to become `final` with its initializer, and I'll make it `private static final int`. Then `case STORAGE_PERMISSION_SHARE_REQUEST_CODE:` compiles, and both sites read the same value. I could swap the switch for an if comparing against the field and leave the field alone. That keeps the field mutable, which it never needs to be, and it throws away the switch shape that has room for more codes. The value stays 40, so the permission behaviour is unchanged. Both warning comments can shrink, because the compiler now enforces what they described. I'll leave the grantResults[0] check and its comment about WRITE_EXTERNAL_STORAGE as they are; that ordering is unchanged.

For the version check, `Build.VERSION_CODES.M` is the named constant for API 23. The comparison means the same thing and says why 23 matters: runtime permissions arrived in Marshmallow.

In the short-text HTML setup, the locals `h` and `j` hold the template text and the CSS text. I'll rename them `template` and `css`. The replacement order stays as it is: `%shorttext%` is substituted first, then `%css%`, and a missing template still leaves htmlString empty. That ordering is recorded in the comment there, and I'm not touching it. In share(), `mBitmapImage` uses a member-style prefix on a local, so it becomes `bitmapImage`.

The link audio handler builds a `localAudioPlayer`, starts it, then stores it in `linkAudioPlayer`. I'll assign the new SMAAudioPlayer to `linkAudioPlayer` right away and start it through the field. This is a small reordering. The field now holds the new player before start() runs, not after. If start() throws, the field still refers to the new player, so a later release can reach it. With the old order, it would still point at the player that was just released. The previous player is still released first under the same null check. The listener passed to the constructor is unchanged.

None of this should change behaviour, so tests should pin down that nothing moved. With permission denied, a share tap should call requestPermissions with code 40 and both storage permissions in the same order. Calling onRequestPermissionsResult with 40 and a granted first result should reach share(), and a denied result should not. The generated short-text HTML should be byte-for-byte identical for a sample POI. That includes the case where the template asset is missing, which gives an empty string. I also need to check whether subclasses or other code read or assign STORAGE_PERMISSION_SHARE_REQUEST_CODE. Since it is private, probably nothing does, but assignment would no longer compile.